The circle progress screen's layout now contains a back arrow image and a standard progress bar. Its binding class, however, only exposes the root, the custom progress view, the progress layout, the first image and the scroll view. Code using the screen therefore cannot reach the back button or the progress bar through the binding and has to look them up by hand. The binding should expose both views as typed, non-null references. Binding should fail clearly, as it already does for other required views, if either view is missing.

Today CircleProgressBinding holds final, @NonNull fields for root, progressView, progressLayout, imageOne and scrollView. Its constructor takes those five, and bind looks up the children by id through ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block. It then throws a NullPointerException naming the resource of the last id tried. The layout now also carries a back ImageView and a ProgressBar, which is probably the same layout rework seen in the sibling bindings such as ScrollList, ScrollPage, CardAnimation and CharacterCreating. This binding has no way to hand those two views out.

I'll follow the pattern already here. I'll add ivBack (ImageView) and progressBar (ProgressBar) as final @NonNull fields and import android.widget.ProgressBar. I'll extend the constructor with both, appended after scrollView so existing parameter positions stay put, and assign them. In bind, after scrollView is taken from rootView, I'll set id to ViewIds.ivBack and then ViewIds.progressBar, look each one up, and break to missingId on null. That way the error message names the missing view. I'm keeping them required rather than nullable, because every other field here is required and callers shouldn't need null checks.

The cast of rootView to NestedScrollView first happens when scrollView is taken, before the ivBack and progressBar lookups, and again in the final return. The existing comment about child lookups sits right above that return. It needs a look, because there are now more lookups than before. Any direct callers of the constructor also need updating, since its signature grows by two parameters. A test should bind a layout containing both ids and check that the fields return those exact views. It should also bind a layout missing ivBack and check that the NullPointerException message names that id.